Activity request codes across the bike app are bare integer literals such as 5377, 4097, 4610 and 4368. They are scattered through fragments, views, dialogs and activities. That makes it hard to see which caller matches which onActivityResult case, and easy to reuse or mistype a code. The codes should be named and defined in one shared place.

In RidingTickView, the error path after a ride starts LockedSettleErrorActivity through ((ContActivity) context).startActivityForResult with the literal 5377. Other screens do the same. MarkerInfoView and BikeOrderDialog pass 4097 for login, the scan flows use 4610 both as the "type" extra and as the request code, and TravelDetailActivity uses 4368 for recharge. Whoever receives a result has to match these numbers by hand. I'm moving them all into named entries under the existing model Constants class, in an ActivityCode group. I'm not making per-class constants, because the same code, such as login's 4097, is checked in several activities.

In this file I add the Constants import and replace 5377 with LOCK_SETTLE_ERROR. Its value must stay 5377, and every value must stay the same, so that handlers which still compare against the old number keep working. ContActivity's handler probably matches 5377 and needs a look. A test should confirm that each constant equals its old literal and that no two flows share a value by accident.